Looking up branches for a directory in getTrunkProdRComponentFileBranchs also picks up sibling directories. Asking for "a/b" returns branches from "a/b2" too. The result should cover only the directory itself and what lies below it, and the other directory lookups should behave the same way.

Right now the query uses FILE_DIR LIKE dir + "%", which is a plain string-prefix match. Any row whose directory merely starts with the same characters counts, so "a/b" pulls in "a/b2" and "a/bc". Appending "/" to the pattern alone would stop matching "a/b" itself. So I append '/' to the column, FILE_DIR || '/', and match it against dir plus "/" plus "%". That one LIKE then covers both the exact directory and its subdirectories. I prefer this to an equality check OR'd with a LIKE because it keeps Criteria use to a single addLIKE call. I still need to confirm that addLIKE passes an expression as the column name through unchanged.

There are edge cases. An empty dir, or one already ending in "/", gets no extra slash, so empty still matches everything. A stored FILE_DIR with a trailing slash still matches. % and _ in dir remain wildcards. A null dir now throws on length() instead of turning into "null%", so callers probably need a look. The same prefix pattern appears in the other DAOs and services, so they all get the same expression. Tests should check that "a/b" matches "a/b" and "a/b/x" but not "a/b2", and that "a/b/" and "" behave as described.